Several Robolectric test classes need to read the queued https rows, optionally filtered by state. Today they all borrow a helper that lives inside ChallengeTypeTest, which couples unrelated tests to one test class. The AR test also needs to check the queued "ar" row. Put this lookup in the shared test support class so any test can use it.

At the moment ChallengeTypeTest holds a package-private static queued(String state). It opens an OblaliaInterface on the Robolectric application, reads getAllHttps, closes it, and keeps the rows whose info contains "state=" + state + "&", or every row when state is null. TrekInterestTest, TrekFinishedTest, ChallengePhotoTest and ChallengeAnswerTest call it as ChallengeTypeTest.queued, so they depend on another test class for a generic database query. I also want ChallengeARTest to assert on the "ar" row, and that test refers to TestSupport with its fully qualified name, which suggests it is in a different package from ChallengeTypeTest. A package-private helper there cannot be reached from it. So I am moving the method unchanged into TestSupport and making it public, with the Http, OblaliaInterface, ArrayList and List imports it needs.

The behaviour stays exactly the same: a null list from getAllHttps still gives an empty result, and the trailing "&" still keeps a state from matching on a prefix. Every caller switches to TestSupport.queued, and ChallengeTypeTest loses its copy and the imports that only the copy used. The new AR assertion checks challenge 4's row with state=ar, score=25 and bonus=25.